The in-app message builder no longer fits the message descriptor it fills in. The descriptor is now a plain class with fields named view, displayMillis, removeWhenDone and priority. The builder still writes to older names, reads the message style through an ordinal helper, loads the Segoe UI font through an older cache, and refers to the per-activity handler map and the lifecycle callbacks' application reference by older names. It needs to line up with those current types so that it builds again. Messages must look, last and queue exactly as they do now.

Today the builder sets the text view's text, size and Segoe UI typeface, then chooses a text color and background drawable from the style, and fills in the descriptor `nd`. That covers the view, how long it is shown, whether it hides itself afterwards, its queue position of Int.MIN_VALUE, and its container. It then takes a per-activity AnimationQueueHandler from a WeakHashMap keyed by activity, inside a block synchronized on the handler class. The shared lifecycle callbacks are registered on the application only when their stored application reference is null or points at a different application. The logic is sound. The names it uses are the problem. AppMessageView now declares `view`, `displayMillis`, `removeWhenDone` and `priority`, so writes to `contentView`, `duration`, `autoHide` and `insertIndex` no longer resolve.

I want a one-to-one rename and no change in behaviour. The view goes to `view`, the duration to `displayMillis`, true to `removeWhenDone`, and Int.MIN_VALUE to `priority`. `container` keeps its name. The font is loaded through `FontCompat.getFont` with the same `R.font.segoeui`, and the try/catch around it stays. The handler map becomes `handlersByActivity`, and the callbacks' weak reference becomes `application`. I still need to confirm those two names on AnimationQueueHandler and its callbacks class. I am keeping the synchronized block, the weak keys and the register-only-on-change guard exactly as they are. Rewriting the queueing here is tempting, but it would mix a behavioural change into a rename. Dropping the guard would also let the callbacks be registered twice.

The style switch is the one spot that needs care. Passing `style` straight to `when` is only right if `style` is an Int holding the same value the ordinal helper used to return. The comment says it is fixed at 4, so every message takes the same branch. It also says any value outside 1 to 5 falls back to the primary colors. I need to check where `style` is declared so that the branch for 4 still gets chosen. If `style` is not an Int, or has a different value, every message quietly ends up with the wrong colors.

Other code may still use the old descriptor or handler names and should be checked. A test should build a message on an activity and check a few things. The descriptor should hold the given view, duration, true for removal and Int.MIN_VALUE for priority. The text view should use the style-4 color and background. Showing two messages on one activity should reuse a single handler. The lifecycle callbacks should be registered only once per application.